The names used for equipment state no longer match what that state holds. The equipped item codes and levels are called tileSize, cellSize, cursorX and cursorY. The owned glove, blade, spear and armor lists are called spawnTable, mapA, mapB and mapC, and their starting defaults are rowsA to rowsD. The starting inventory is rangeTable, and the current weapon kind is currentLevel. The save and load code uses these names too, so it is hard to check that each value is saved and restored correctly. I want every use to carry names that say what the value is, and existing save data must keep loading exactly as before.

The save code writes a sizes record in two places. One is the path that creates the store with addRecord, and the other overwrites with setRecord on record 3. Both write currentLevel, maxLevel, tileSize, cellSize, cursorX and cursorY. After that come the row counts of spawnTable, mapA, mapB, mapC and tileMap. The tables record, which is record 4 in the overwrite path, writes hitTable, moveTable and tileMap. Then come the pairs of spawnTable, mapA, mapB and mapC. The screen that loads a saved game reads these back by index. The skill menu sends the equipped pair (tileSize, cursorX) back to spawnTable, mapA or mapB depending on whether the code is below 16, below 24 or below 32. With those names, nobody can tell that tileSize is the equipped weapon code or that mapA is the list of owned blades.

The values themselves are fine. The trouble is that the names describe tiles, cells, cursors and maps, while the data is weapons, armor and levels. So I am renaming the GameData fields and every reference to them. currentLevel becomes weaponKind. tileSize and cellSize become weaponId and armorId. cursorX and cursorY become weaponLevel and armorLevel. spawnTable, mapA, mapB and mapC become gloves, blades, spears and armors. rangeTable and rowsA to rowsD become startInventory and startGloves, startBlades, startSpears and startArmors. I am not adding fields or types, and I am not changing any value.

The main constraint is that the save layout stays byte-for-byte identical. I keep every writeInt in the same position and only swap the field it reads. weaponKind goes in slot 0 and maxLevel in slot 1. Slots 2 to 5 hold weaponId, armorId, weaponLevel and armorLevel. Then come the four list lengths, and tileMap's length last. In the tables record, the tileMap pairs still come right after the fixed tables, and the four lists follow in the same order. Because nothing moves, saves written before the rename still load into the right fields. I also reword the comments that list slots 6 to 10 and the contents of tables[4] to tables[7], so they name the new lists.

Both save paths need the same edit, and it is easy to fix one and miss the other. In loadTables the local arrays map4 and mapA are plain locals sized from sizes[9] and sizes[10]. The local mapA actually holds tileMap, which is already confusing. I am leaving those locals alone because this change only concerns the GameData fields. I only fix the comment there that names what tables[4] to tables[7] hold.

Outside this file, the load screen has to assign ai12 and ai9 slots to the renamed fields in the same index order. The new-game branch copies startInventory into tileMap and assigns the start lists by reference. GameData's static initializer keeps the defaults: weaponKind 1, weaponId 16, armorId 32, and both levels 0. The skill menu's applyLevelUp and its name lookup at weaponId - 8 need the new names with the same thresholds. Other files probably reference these fields as well, and they need a look so everything still compiles.

A test should round-trip a save. It should set distinct values for weaponKind, maxLevel, weaponId, armorId, weaponLevel and armorLevel, put lists of different lengths in gloves, blades, spears, armors and tileMap, then save and reload. Every field should come back unchanged, which checks that each slot still lines up. It should do this through both the create path and the overwrite path. A store written by the code before the rename should also load with identical values. A check on applyLevelUp at codes 15, 16, 23, 24, 31 and 32 would confirm the routing into gloves, blades and spears, and that codes of 32 or more are dropped.